The video-making screen's failure handler no longer matches the activity it works on. It reads state and notification objects under names the activity does not offer, such as a finishing field, isProcessing, isReadyForExport, isRunning and notificationManager, and it drives the notification through helper types and one-letter methods whose meaning is unclear. When a render fails, it should reliably turn the progress notification into a clear "Failed to Craft Video" notice that the user can dismiss. It should use the activity's real export state and the standard notification builder and manager, so the handler builds and can be followed.

Right now the runnable takes its VideoMakingActivity and checks it with l.l.b.d_2.e. It always clears Globals.isAppInForeground. If the activity is not finishing, it clears isProcessing. Then, if export is not ready and the activity is running, it reshapes the notification through an f.i.b.l_2 builder and an f.i.b.p_2 manager. The calls are e(2, false), e(16, true), d(...) with the title, c(activity.contentIntent), g(0, 0, false), a() to build and a(id, notification) to post, and finally b.cancelAll() on an inner field. Those names say nothing, and they do not line up with what the activity exposes. The activity now makes exporting, paused, cancelled and related state public fields through @JvmField. Its sibling tasks, ProgressUpdateTask and InterstitialLoadTask2, already talk to it through binding, exporting, paused, glInterstitialAd and progressNotification.

The fix is to speak the activity's real vocabulary and the real androidx types. isFinishing becomes the isFinishing() method. The cleared flag becomes exporting. The readiness check becomes processCompleted, and the gate on the notification work becomes paused. The manager is progressNotification, typed as NotificationManagerCompat, and the builder is NotificationCompat.Builder. The null checks move to kotlin's Intrinsics.checkNotNullParameter and checkNotNull, as the other tasks now do. The numeric flag calls map onto named setters: flag 2 off is setOngoing(false) and flag 16 on is setAutoCancel(true). The progress call becomes setProgress(0, 0, false), and build() and notify(notificationId, notification) replace the one-letter calls. cancelAll() is called on the compat manager directly rather than through an inner field.

I could keep a thin wrapper that carries the old names and forwards to the new objects, but that keeps the unclear layer alive. ProgressUpdateTask has already dropped notificationHelper!!.b for progressNotification!!, so using the compat APIs directly keeps this file in step with it.

One real behaviour choice remains: the content line. The old code handed activity.contentIntent to c(), and I can't be sure what that call set. I'll set the content text to activity.videoItem.getTitle(), so the failure notice names the video that failed. The inline comment still speaks of "the content intent" and of isProcessing and "still running". Those comments need a look so they describe the fields and setters the code actually uses. I also need to confirm that videoItem is reachable from Java and non-null at this point, since getTitle() is called on it unguarded.

Edge cases. If the activity is finishing, only the foreground flag changes and the notification stays as it is. If processCompleted is true, or paused is false, exporting is still cleared but nothing is posted. notificationBuilder and progressNotification are nullable in the activity, and checkNotNull throws if either is missing when the failure branch runs. The order of notify followed immediately by cancelAll() carries over unchanged. It may well clear the notice just posted, so that is worth checking on a device rather than assuming. Whatever still reads the old names elsewhere in the project also needs moving over.

A test should build an activity that is not finishing, with processCompleted false, paused true, a builder and a mocked NotificationManagerCompat. It should then assert several things: exporting ends false, the builder is non-ongoing and auto-cancel, the title is "Failed to Craft Video", the text is the video title, and progress is 0 of 0 and determinate. It should also assert that notify is called with notificationId before cancelAll. A second case should check that a finishing activity changes only Globals.isAppInForeground, and a third that processCompleted true posts nothing.